The measure code in LinearWrapLayout, and in a few other custom views, compares and builds MeasureSpec modes using bare integers like 0 and 1073741824. That is hard to read and relies on comments to explain it. Make these checks use the named MeasureSpec modes, with no change in layout behavior.

In LinearWrapLayout's height measurement, the mode is checked against Integer.MIN_VALUE or 0, and then against 1073741824. A comment explains that these are AT_MOST, UNSPECIFIED and EXACTLY. AT_MOST or UNSPECIFIED give the content height plus top and bottom padding. Any mode other than those three gives the bare content height. EXACTLY uses heightSize. I want View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY in place of 0 and 1073741824. They are constants with the same values, so the branches stay identical. The Integer.MIN_VALUE check is left as is here, though AT_MOST would read better and is probably worth a later look. The existing comment can stay.

The same literal shows up in ActorWorksView's pinned header specs and in AspectRatioFrameLayout's second super.onMeasure. Those get MeasureSpec.EXACTLY too. This is a pure readability change, so existing measurement tests should pass unchanged. A test could pin the AT_MOST, UNSPECIFIED and EXACTLY height results.